The competition table adapter no longer builds against the rest of the app. It still uses unqualified resource references such as id.tab_arrow without importing the nested resource classes, and it calls a view-lookup helper, a click-listener class and a fragment tracking method under names the project probably no longer uses. The adapter should compile again and behave as before. Table rows should bind their views, the previous, next and selector buttons should keep their actions, and switching between overall, home and away tables should still report the matching competition tab to tracking.

The adapter uses short resource names throughout: id.tab_clubname, id.next_button, id.selector_button, id.home, id.away, and probably layout, drawable and color names further down. None of these resolve without the nested R classes being imported, so the first step is to import R.color, R.drawable, R.id and R.layout from de.galveno.FussballDE. That is less invasive than qualifying every reference as R.id.x. The existing style depends on the short forms, and rewriting dozens of call sites would only add noise.

The row-building code looks up each child view in turn through ViewLookup.findChildViewById. It keeps missingId set to the ID being fetched, so the exception at the end names the first missing view. The helper is probably now called ViewFinder with the same static findChildViewById(id, view) signature. I want to confirm that before switching all nine lookups, from tab_arrow through tab_score. The nesting and the missingId bookkeeping stay as they are, and the holder is still filled from the views found.

The table selector cell wires three buttons with a listener built from the adapter and a code: 0 for previous, 1 for next, 2 for the selector itself. That listener type is now ActionClickListener, and I will use it with the same arguments. This is the point I trust least. The matchday list has a similarly named ActionClickListener2 where 0 hides the banner and 1 and 2 step through matchdays, so these codes are easy to mix up. I need to open ActionClickListener and check that, given this adapter, it treats 0 as previous, 1 as next and 2 as opening the selector. If it does not, the buttons will do the wrong thing even though everything compiles.

In onClick, the overall, home and away buttons used to call fragment.updateTableMode with 2 or 7. The fragment now exposes trackTabView taking a CompetitionFragment.Tab. Overall maps to Tab.TABLE and both home and away map to Tab.HOMEAWAY. I am inferring that mapping from the old numbers, so I should check that these enum values are the ones the fragment uses for the same screens. The call order stays the same: overall switches the table and then tracks, while home and away track before calling selectTableType(1) or selectTableType(2). The null checks on fragment also stay, so the table still switches when no fragment is attached. The comment above still speaks of modes 2 and 7 and probably needs rewording in terms of tabs.

Other parts of the file may have the same kind of stale reference, for example drawable or color lookups and the setVisibility calls that pass raw 0 and 8. Those compile fine, so I will leave them alone. The goal is to match the current API, not to tidy the whole adapter.

A test should inflate a team row and check that every holder field is bound. It should also check that a layout missing one of these views throws with that view's ID. Clicking previous, next and the selector should each run the matching selector action. Tapping home and away should report HOMEAWAY before the table type changes, tapping overall should report TABLE after the switch, and with a null fragment all three should still change the table without crashing.